The data-binding and view-binding classes look up view ids through `R.ViewIds`, which is not the standard Android resource class for view ids. The ids should be referenced through `R.id`, the way the Android build generates them, so these bindings resolve their views consistently across the app and stay compatible with standard generated resources.

Right now the binding implementation's static initializer fills `sViewsWithIds` by mapping each view id to its slot in the bindings array. Slot 0 is the root, so the eight views take slots 1 through 8, and every key is read from `R.ViewIds`. Sibling classes follow the same pattern: some fill a `sViewsWithIds` table, others make `findChildViewById` calls inside a `missingId` block. All of them read ids from `R.ViewIds`, which is not the conventional `R.id`. The Android resource system exposes layout ids as `R.id`, so I'm pointing every reference there.

The fix is only a rename of the qualifier. Names stay exactly as written, snake case included (`null_iv`, `null_tv`, `iv_back`), because they have to match the layout XML ids and not the camel-case field names. The slot numbers and the table's layout don't change.

The same edit has to reach every binding class that uses `R.ViewIds`. Some of those are outside this file, so I still need to search the project for any leftover uses. A test should inflate each affected layout and check that the binding neither throws for a missing view nor leaves a bound view null.